The login screen's binding still reads its two theme text colours through the older ThemeCompat entry point, while the rest of the app reads them from ThemeManager's current theme. Bring the login binding onto the same theme source as the other screens, so every screen reads its colours from one place. The login colours should keep the same values and the same update behaviour as today.

In FragmentLoginBindingImpl, on a full rebind (dirty bit 0x10), viewModelThemeColorR and viewModelThemeColorR1 come from ThemeCompat.getInstance().getCurrentTheme(), via getPrimaryColor() and getThemeColor(). Other bindings are being moved to ThemeManager.getInstance().getCurrentTheme(). FragmentCloudBindingImpl, FragmentEnterpriseSearchBindingImpl and similar files currently call getThemeColor() as the accessor, and adapters and fragments are being aligned on getCurrentTheme() too. So the login binding is the one still using a different class. I'll switch the import to app.theme.ThemeManager and call getInstance().getCurrentTheme() with the same two getters. ThemeManager probably exposes the same getCurrentTheme() shape, which makes this a straight substitution. I'll also fix the comment near tvGoRegister that names ThemeCompat.

Behaviour stays as it is. The colours are still read only when bit 0x10 is set, so they won't track theme changes until invalidateAll runs. tvGoRegister still follows the view model's themeColor under mask 0x19. I'll leave that asymmetry alone. I still need to check whether anything else imports ThemeCompat, and whether it can be removed. A test should bind the login fragment and check that both text colours equal ThemeManager's current primary and theme colours after invalidateAll.